The Bluetooth demo activity is hard to follow because its field and parameter names don't match what they hold. The field typed CardSecurity is called bleConnector. The BleManager obtained from the service is called bleDevice, which is easy to confuse with the BluetoothDevice found by scanning. The connection callbacks take boolean parameters named bleConnectionChanged and differentCardsLeft, which say nothing about what the flag means. Please give these names that match their types and roles. Behaviour must stay exactly the same. The goal is that someone reading or extending the demo doesn't misread which object is which.

In this activity, onCreate builds a CardSecurity and stores it in a field called bleConnector. When the BleDeviceService binds, onServiceConnected copies service.bleManager into a field called bleDevice. Nearly every action reads both together. The action button checks whether getStatus returns 2 and then either disconnects or calls startSearch. The verify button runs IdCardVerifier.handleCommand with both objects. The scan thread polls getStatus for 0 and then calls connectTo with foundDevice's address. The handler switches the button label when the status is 1 or 2.

The trouble is purely in the names. "bleDevice" sounds like a device, yet the class already has a real BluetoothDevice field called foundDevice. Meanwhile bleDevice is actually the manager passed into each CardSecurity call. "bleConnector" hides that the object is the CardSecurity wrapper. In the BleConnectionListener overrides, the parameters bleConnectionChanged and differentCardsLeft are misleading. The body of onConnected branches on the flag as though it means "connected", and "differentCardsLeft" has nothing to do with disconnection at all.

So I'll rename the fields after their types: cardSecurity for the CardSecurity instance and bleManager for the BleManager. The parameters become connected and disconnected. I'm keeping this a strict rename. I could also pull the repeated magic numbers 0, 1 and 2 from getStatus out into constants, but that is a separate change and risks altering behaviour, so I'll leave the comparisons as they are. The Chinese comments and the status strings stay untouched.

Every use of the two fields has to move together: the declarations, the assignments in onCreate and onServiceConnected, both click listeners, the whole scan-and-connect method including the polling loop and the early-return check, the getDeviceName call in onConnected, and the handler. If I miss even one, it won't compile, which is a helpful check. The renamed parameters still pass through to super.onConnected and super.onDisconnected, and in onConnected the if-test has to use the new name. onDisconnected doesn't read its parameter apart from the super call, as far as I can see. Nothing outside this class should refer to these fields, since they are package-private members of an Activity. Still, I'll search the project for bleConnector and bleDevice on MainActivity in case some helper reaches into them. Parameter names in the overrides don't affect the BleConnectionListener signatures, so the base class needs no changes.

One edge case worth noticing: bleManager is assigned only after the service binds. So, before and after the rename, calls made before binding pass a null manager into getStatus. Renaming doesn't change that ordering, and I'm not going to alter it here.

For testing, a rename mostly depends on the build succeeding. Beyond that, the app should behave the same: the search button starts a scan when the status is 0, and a found device gets connected. The label reads 断开连接 while the status is 1 or 2, and the connect callback shows the device name from the manager. The verify path should still print the ResultModel fields. I'll run through connect, verify and disconnect once against a reader and compare the output with what it produces today.